Several places that run SQL against an NwDbConnection copy the same code: take the raw JDBC connection, prepare the statement, and bind each parameter as a string in order. I want that done in one place, so callers stop repeating the binding loop and any future change to binding happens once.

In the query builder, the result set method takes the JDBC connection from `connection.getJdbcConnection()`. In stream mode it turns off auto-commit there, because PostgreSQL only fetches rows lazily inside a transaction. It then prepares the statement, sets a fetch size of 100 in stream mode, and loops over `params` calling `setString(i + 1, ...)`. `NateService`'s update does the same loop. I'll put a method on `NwDbConnection` that prepares the SQL and binds the list in order as text, and have both callers use it. A small helper class would also work, but the connection already owns the JDBC handle, so it is the natural home.

Order matters in stream mode. Auto-commit still has to be turned off on the JDBC connection before the statement is prepared, and the fetch size is set afterward, same as now. The local `Connection` variable and its import go away. Binding stays as strings, so SQL that casts, like `?::jsonb`, works as before. A test should check that the parameters bind to positions 1 to n in list order, that an empty list works, and that a streamed query still runs with auto-commit off.